The photo-grid code has its two image lists named backwards. The list called thumbImages holds the full-size URLs and orginImages holds the "_300x300" thumbnails. The grid and the tap-to-browse behaviour work, but every reader has to mentally swap the names, and the next edit could easily break it. The names should match their contents, and what users see and open must stay exactly the same.

Right now CoursePhotoAdapter fills thumbImages with the plain CDN path and orginImages with the path plus "_300x300". It passes thumbImages first to CoursePhotoImageAdapter. That adapter loads grid cells from orginImages, bases getCount (capped at 9) and getItem on it, and opens the browser on thumbImages on tap, falling back to orginImages when thumbImages is null. So the thumbnails appear in the grid and the originals open on tap, which is correct, but only because the names and the adapter's internals are both inverted.

I don't want to change which URL goes where. I only want to swap the names consistently. In CoursePhotoAdapter, orginImages gets the plain path and thumbImages the "_300x300" one, and orginImages is passed first. In CoursePhotoImageAdapter, the constructor takes (orginImages, thumbImages). The cell URL, getCount, getItem and the class doc move to thumbImages, and the click handler opens orginImages with the null fallback to thumbImages.

Swapping only the call site would silently change behaviour, so the adapter has to change in step with it. The GridViewImageAdapter call sites with "_100x100" have the same inversion and probably need the same treatment, along with their setGridViewHeight sizing.

A test should pin down three things: grid cells request the suffixed URL, a tap opens the plain URL at the same index, and the count still caps at 9.